Drawable resources can today only be referenced through raw hex-suffixed fields such as drawable7f0800ec. The numeric id sits in the field name, so nobody can tell which icon is meant. The new item repository for the home grid and tools list, the main fragment's status icon, and other UI code need to refer to module, tool, marker, layer and status icons by readable names. Those names must stay correct when the generated resource ids shift, instead of relying on hand-copied integers.

Right now the Drawables class holds only fields named after hex resource ids, each set to a hard-coded integer. The comment on drawable7f0800ec already notes that the numbers do not line up with field order. No caller can reasonably use these fields to mean "the GPS module icon" or "the default status icon". The new ItemRepository builds TabItems with values like Drawables.moduleDegrees and Drawables.moduleBulk, and MainFragment loads Drawables.statusDefault, so those names have to exist here.

I want each named field to point at R.drawable.<name> instead of copying another literal. That way the value follows the generated resource table, and a renamed or removed drawable fails the build rather than quietly loading the wrong image. I will add an explicit import of app.resources.R. It sits in the same package, so the import is redundant but harmless, and it matches what I am doing in Styles and Dimens, which get R.menu and R.dimen name blocks the same way. I am keeping the old hex fields, since other code probably still reads them.

The list has to cover every name callers use: all the module icons, the three tool icons, marker, layer, swatch and status drawables. The matching drawable resources must actually exist under those names, which still needs a check against the resource files. A test should load ItemRepository.loadItems and loadTools and confirm that every TabItem's icon id resolves to a real drawable. It should also confirm that Drawables.statusDefault and Drawables.statusHighlighted resolve.